The notification screen and several other fragments still use explicit casts that the compiler no longer needs. One is on the result of findViewById, and another is on items read from the adapter's list. They show up as lint warnings and make the code noisier. We want these redundant casts cleaned up across the fragments, with no change in behaviour.

In NotificationFragment, the swipe callback takes an item from adapter.getItems() and casts it to AppConfigEntity. The view setup also casts three findViewById results to CoordinatorLayout, RecyclerView or LinearLayout. findViewById is generic in recent SDKs, so the target type is inferred from the variable being assigned. The casts are redundant, and nearby code such as tvFaMark already drops them. The adapter cast should also be unnecessary, but only if getItems() returns a list typed as AppConfigEntity. I should check that first, because if it returns a raw or Object list, removing the cast would fail to compile.

The same cleanup belongs in CategoryFilterFragment's recycler view lookup and in CouponDetailFragment's RequestOptions chain, where the builder methods probably already return RequestOptions. Nothing changes at runtime. A clean build is the real test, and a quick check that swipe-to-remove still deletes the right row covers the one behavioural path involved.